The ASR failure handler in the home feature still depends on the old `com.belnerio.sou.core.exception.Failure` type and on a static-style `HomeViewModel.retrySearch(homeViewModel)` helper. The home module is moving to the shared app error type and the view model's own retry method, so this handler needs to compile and behave the same against the new API.

Right now the handler imports `Failure` from the old core exception package. On a network failure it either clears every pending callback on `homeViewModel.mainHandler`, including queued retries, or it posts a retry after 3000L ms. That retry goes through a companion-style `HomeViewModel.retrySearch(homeViewModel)`. Any other error goes to `postFailure`. The sibling classes in the home and login packages are switching to `app.core.exception.AppError`. I'll import it under the alias `Failure` so the `(Failure) -> Unit` signature and the body don't need edits. `HomeViewModel` lives in `com.belnerio.sou.features.main.home`, not in this package, so it needs an explicit import.

The retry call becomes the instance method `homeViewModel.retrySearch()`. I still need to confirm that method exists on the view model and does what the static helper did. The branch condition, the delay and the `removeCallbacksAndMessages(null)` path stay as they are. A test should cover two things. A network failure either posts one delayed retry at 3000 ms or clears the queue. Any other error reaches `postFailure` unchanged.